In the upload servlets, the variable holding a file's extension is named `lastName`, which reads like a person's surname. Related names elsewhere are also misleading or misspelled. These names should say what they hold, so the upload checks are easier to read and maintain. Behaviour must stay exactly the same.

In FileUpload's upload handling, the code takes everything after the last "." in the file name and lowercases it. It rejects the file with "-3" if that value appears in the comma-wrapped `getLimitTypes()` list. It rejects it with "-4" if `isAllowedFile` says no. The local holding the extension is called `lastName`, which suggests a surname rather than an extension. I'm renaming it to `fileExt` at its declaration and its two uses. The comma wrapping, the `indexOf` test and the error codes stay as they are, so this is a pure rename.

DataFileUpload has the same block with the same bad name, and I'm renaming it there too so the two stay consistent. The same cleanup covers `usdMsg` to `udsMsg` in DataFileUpload's UDS upload path, the `getHibernteDao` typo in its calls (the method itself probably needs renaming to match), and `attachmentlistVO` in AttachmentTransfer. A compile check is the real test. Existing upload tests for the "-3" and "-4" rejections should pass unchanged.